The MoPub native adapter builds and registers its ad renderers through reflection, and the local names used there are misleading. The Facebook renderer is held in variables called "adapterHelper…", the MoPub static renderer in variables called "staticViewBinder…" even though the view binder is a different object, and the two InvocationHandler callbacks use vague parameter names "o" and "objects". This makes the reflective code hard to follow and easy to misread when debugging load failures. The names should say what each value actually is, with no change to behaviour. The same kind of cleanup is being done in neighbouring classes.

The adapter never links against MoPub directly. It builds everything through reflection: it looks up a builder object, calls a build method to get the view-binder instance, loads a renderer class by name, finds the constructor that takes the view-binder class, and instantiates it. It then looks up registerAdRenderer on the MoPub native object and hands it the renderer. This happens twice. The first block covers the Facebook renderer, whose class name comes from mp_native_class_adRenderer. The second covers MoPubStaticNativeAdRenderer, whose constructor takes the class named by mp_native_class_ViewBinder.

The names make the code harder to read than it already is. In the first block the renderer class and its constructor are called adapterHelperClass and adapterHelperConstructor, although the result is already named facebookAdRenderer. In the second block the renderer is called staticViewBinderClass, staticViewBinderConstructor and staticViewBinderObject. That is actively misleading, because the view binder is buildObject, the argument passed into that constructor. Anyone reading it would think the view binder itself is being registered. I'll rename the first pair to facebookRendererClass and facebookRendererConstructor, so they match facebookAdRenderer. I'll rename the second set to staticRendererClass, staticRendererConstructor and staticRendererObject, and use the new object name in the registerAdRendererMethod.invoke call.

The two InvocationHandler implementations, the load handler and ImpressionHandler, declare invoke with the parameters o, method and objects. I'll use proxy, method and args instead, which is the conventional shape of that signature. Inside the load handler, the failure path reports args[0].toString() to listener.onAdFailed with code -1. The success path stores args[0] into nativeAd. Only the identifier changes, and the index and the meaning of the first argument stay the same. I'm not touching the throws clause, the status codes 703 and 704, or the order in which the event listener is attached before onAdLoaded.

I'm not restructuring the code, for example by pulling the two near-identical renderer blocks into a shared helper. That would change more than the naming problem calls for. The two blocks also don't match exactly: they use different string ids for the build method and for the renderer interface class, so a merge would need its own careful review. A pure rename keeps this reviewable at a glance.

Renaming locals and parameters in Java cannot change reflection behaviour. The strings passed to Class.forName and getMethod come from getString with MediationStringIds and are untouched. The one real risk is a stale reference: one place still using staticViewBinderObject, or a leftover objects[0]. The compiler would catch that, but I'll still check that every use inside each block is updated together. The field nativeAd and the local nativEventListenerClass keep their names. That second spelling is odd, but it lies outside this cleanup.

A behavioural test would be the same before and after, so there is little new to pin down. It is still worth having one that drives the load handler through a proxy. Invoking the fail method name should set status to 703 and report -1 with the first argument's text. Invoking the load method name should set status to 704 and keep the first argument as nativeAd. That confirms the renamed args are still read at the right index. Other classes, such as the subscription view and the ad loader, are getting similar parameter renames, and I'll keep the naming consistent with them.